The developer instance dialog's listeners need to work with the new SelectorViewModel in app.instanceconfig. The "save storefront password" click handler reads view-model state and null-checks through old helper names that no longer fit. It should keep writing the dialog's current storefront password to preferences as it does now.

Right now DataSaveListener.onClick checks that the dialog is non-null using Intrinsics.f from the mk package. It then reads storefrontPass as a field straight off getViewModel().uiState.getValue(), null-checks it as "data", and writes it to AppPreferences.STOREFRONT_PASS with a blocking write. The view model now lives in app.instanceconfig as a Kotlin class that exposes state as a StateFlow of SelectorUiState. From Java, that means going through getState() and the generated getStorefrontPass() accessor instead of direct field access. The null-check helper also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the same parameter-name strings ("this$0", "data"), the same blocking write and the same preference key, so the behaviour stays the same. The sibling listeners get the same import and accessor migration. Their setter calls are renamed too, for example setSandbox, setOsf and setLocale. A test should confirm that clicking persists whatever storefrontPass the current state holds. That value starts from AppPreferences.getStorefrontPass().